The place-search screen starts in the wrong city: it reads a "city_poi" preference rather than the user's saved city. When the user picks their current location, latitude and longitude come back as text, while a picked search result returns numbers. Receivers such as the publish-cargo form need one format, numbers, whichever way the place was chosen.

PoiSearchActivity sets its search city from the "user" preference "city_poi" and falls back to 宁波市 when that is null. The stored location the app keeps is under "city", so the search probably starts in the fallback city or in a stale one. I'll read "city" instead and keep the 宁波市 fallback. On the branch that returns the stored current location, the code puts "lat" and "lon" as the raw preference strings. The existing comment already warns that receivers must handle both types. Callers reading getDoubleExtra would get the default for these extras and not the stored value.

I could make every receiver accept both types, but converting once here keeps a single format. The fix is to parse both values to doubles and send 0.0 when a stored value is empty, since StringUtil.isEmpty guards that case. A malformed non-empty value would still throw, so I should check what writes "lat" and "lon". A test should pick the current location from the publish-cargo flow and check that the returned extras are doubles that match the stored coordinates. It should also check that search starts in the saved city.